The three dialogs that warn about a message line longer than 64 characters carry names saying the line is "Empty". The code even needs a comment to explain that the names are misleading. Anyone reading or maintaining the message settings screen can mistake these length warnings for empty-line warnings. The methods should have names that say what they report: line 1 too long, line 2 too long, or both too long. What the user sees and when it appears should not change.

In the else branch of the save logic in Messages_Setting_Activity, the code checks line1_str and line2_str against a limit of 64. If only line 1 is over the limit, it calls WarningMessageLine1IsEmptyDialog. If only line 2 is over, it calls WarningMessageLine2IsEmptyDialog. If both are over, it calls WarningMessageBothIsEmptyDialog. Each of these builds an AlertDialog titled with R.string.message_length, and the messages are length_of_line_1, length_of_line_2 and both_of_line_1_and_line_2. So the dialogs are about length, and the comment above the branch admits that the "Empty" names do not fit. I will rename the three methods to WarningMessageLine1IsTooLongDialog, WarningMessageLine2IsTooLongDialog and WarningMessageBothAreTooLongDialog. The "Are" reads correctly for two lines.

I am renaming instead of only improving the comment because the comment exists to make up for the bad names. Once the names say "too long", the comment can shrink to the part that still helps: which warning appears depends on which line went past 64 characters. The conditions, the dialog titles, the strings and the button handlers stay exactly as they are.

These methods are public, so other code could call them. I will search the project for any caller of the old names, including ones outside this class, and update them. A real empty-line check elsewhere might use similar names, so I will make sure I do not rename that by mistake. There is no change in behaviour to test. The existing cases still matter: line 1 over 64 and line 2 at or under 64 shows the line 1 message, the reverse shows the line 2 message, and both over shows the combined message. Lines of exactly 64 characters should not trigger any of these warnings. A successful build confirms the rename is complete.